On the start screen, the bottom row (the controller-connect button and the Wi-Fi/Bluetooth view) can be cut off by the screen's edge. Both should appear in full, because a partly hidden connect button is hard to read and tap.

The start test already checks part of the layout: the clock tagged "vrem_kontr" must have a text size of 45 and a left edge of 86. Nothing checks whether the lowest views fit inside what is actually drawn. The likely cause is that the designer script lays out views for a larger area than the window really shows. The intent is that the script gets the whole display and the activity draws over all of it. The sizing code that makes this true is somewhere else in the project and still needs a look. Whatever I change there, the clock values must stay the same.

For the test, I look up "podkl_kontr" and "wifi_bt" by tag. For each one, I require getGlobalVisibleRect to return true. I also require the visible rect to equal the view's own left, top, right and bottom. That comparison probably only holds if their parent sits at the window origin, so I should confirm that. An exact match catches a view that is hidden or clipped by even one pixel. Passing the view's name as the assertion message shows which view failed.